This search keywords fragment does not use the real AndroidX names. It calls the child fragment manager, fragment transactions, the keyword ViewPager and its pager adapter through short names whose meaning is unclear, such as `h_2`, `l`, `m`, `a(...)`, `b(...)` and `c()`. Those names are not the library's public API, so the file does not build against AndroidX and is hard to read or change. The fragment should call the standard fragment, transaction and pager APIs by their real names, and its callback overrides should match the listener interfaces. Runtime behaviour should stay exactly as it is.

Today the fragment does its real work through identifiers I cannot map to the public AndroidX surface. It looks up the "Search Filters" child with `getChildFragmentManager().a(...)`. It builds transactions with `fm.a()`, then calls `ft.b(...)`, `ft.a(...)` and `ft.c()`. It attaches the page listener with `keywordViewPager.a(listener)` and moves pages with `a(item, smoothScroll)`. The adapter extends `l` and overrides `c`, `a` and `b`. From how each one is used, I can tell what it means. The lookup is `findFragmentByTag`. The transaction calls are `beginTransaction`, `replace`, `addToBackStack`, `commit` and `setCustomAnimations`. The count call is `getBackStackEntryCount`. The adapter overrides are `getItem`, `getCount` and `getPageWidth`. The adapter base is `FragmentStatePagerAdapter` and takes a `FragmentManager`.

The cause is that the file names none of this by its real name, so it cannot compile against the library. I want a straight one-to-one rename, not a restructuring. The code already hints at cleanups I could make: moving the deprecated single-argument pager adapter constructor to one with a behavior flag, or replacing the back-stack names built from the entry count. I am not doing either. Both would change lifecycle or navigation behavior. The navigation helper in a sibling file matches back-stack entries by `getName()` against `"" + index`. So the `addToBackStack("" + fm.getBackStackEntryCount())` naming has to stay exactly as it is.

The same applies to the sibling files I am converting in the same way, the navigation helper and the other pager hosts. They go from `h_2.a_2` to `FragmentManager.BackStackEntry`, and from `ViewPager.j` to `OnPageChangeListener`. Consistent names across the project mean the adapter and listener types line up at their call sites.

The callback overrides are the risky part. `onKeywordTextChanged` becomes `onTextSelected`. In the anonymous `ListUpdateCallback`, `onKeywordSelected`, `onKeywordsSelected` and `onKeywordsCleared` become `onItemChanged`, `onItemsChanged` and `onDataChanged`. These only compile if the interface declarations, which live elsewhere, use exactly those names and signatures. I still need to look at the suggester listener and `ListUpdateCallback` definitions to confirm they are declared that way. Otherwise `@Override` will reject the new names. The bodies stay the same. A single pick calls `presenter.selectKeyword(..., false)`, the batch loop still runs over each suggestion, and the clear callback empties `anyKeywords`, `allSelectedKeywords` and `excludeKeywords`.

Several edge cases must keep their behavior. `startSearchFragment` must still add the Search child only when the tag lookup returns null, and it must still pass `savedArguments`. `clearSearchFilters` and the advance-search path must still tolerate a missing Search fragment through their null checks. The suggester must still go into the activity's `R.id.layout_container` with the `enter_anim`/`exit_anim` custom animations, not into a child container. The adapter must still report three pages at width 0.9f, with each page given its position and the shared `keywordTypeListener`.

For verification, the first requirement is that the module compiles. After that, a fragment test should confirm these behaviors:
- Calling `startSearchFragment` twice leaves exactly one fragment tagged "Search Filters" and one back-stack entry.
- `setCurrentItem` moves the keyword pager to the requested page.
- The pager adapter returns 3 for the count and 0.9f for every page width.
- Opening the suggester pushes a back-stack entry named with the previous entry count.
- Each renamed callback still triggers the presenter and list effects it did before.